Saving a cookie with no URI (for example a theme preference) leaves a group of cookies whose URI is null. After that, lookups for real hosts crash, such as checking whether the user is still signed in. Null-URI cookies should sit beside the session cookies without breaking host lookups.

In UriCookieStore, the lookup that walks the stored UriCookies groups calls current.getUri().getHost() whenever the requested uri is non-null. A group created for a null URI therefore throws a NullPointerException as soon as any real host is looked up after it. urisAreEquals has the same weakness: when uriA is null and uriB is not, it calls uriA.getHost() and throws, and its own comment documents that. I want the intended meaning made explicit. Two null URIs match each other, and a null URI matches nothing else.

The fix is to guard both spots against a null stored URI rather than reject null URIs on save. Callers evidently pass null on purpose, and the null branch of the lookup already handles them. A URI with no host still throws when passed as uriB, and I leave that alone. The test should sign in, save a cookie with a null URI, and check that isAutheticated still returns true.